BrowserTest and FileManagerTest each spell out the same "press back twice to leave" check inline: the first back shows the tap_again toast and the activity stays, the second finishes it. Keeping these copies in sync is error-prone. The tests should share one definition of that exit behaviour.

Right now the end of the back-navigation test in BrowserTest, and a matching test in FileManagerTest, each repeat the same five lines. They call onBackPressed, assert that ShadowToast's latest toast equals text(R.string.tap_again), assert the activity is not finishing, press back again, and assert it is finishing. If the double-back rule or its message changes, every copy has to be found and edited. The tests already go to the Device helper class for things like press, dialog and text, so that is the natural home for the check rather than a base test class or a local private method in each test.

I'll add a static helper to Device that runs exactly that sequence. It will use org.junit.Assert explicitly, since Device is not a test class and has no static assert imports. Device also needs the ShadowToast import. In BrowserTest, the earlier onBackPressed that steps back through the WebView history stays. Only the double-back tail is replaced, and the now-unused ShadowToast import goes away. The helper must be called only when the tab is at its first page, so its comment should say that. Assertions stay identical, so the tests keep pinning the same behaviour.